The move-to-trash path in NotesDeleteCallback copies every field of the current note into locals and builds a new Notes from them. Those locals are named i, str, str2, z, z4, i6 and so on. The Notes constructor takes its arguments in a different order than the fields are read, so these names make it almost impossible to check that fontStyle, fontColor or backgroundColor end up in the right slot. Reviewers have to count positions by hand. I want the locals named after the fields they hold, so the constructor call can be checked by eye. Behaviour must stay exactly as it is.

In the trash branch, the code first sets notesActivity.isInTrash to true. It then reads the note's id, title, detail and date-time, its checklist flag, category, tags and font and colour values from activity.note. Favorite and locked come from the activity's own fields, and the trash flag is read back from isInTrash. Each value except hasTags, which already has a field name, and fontSize, which is read inline, sits in a local with a meaningless name (i, str, str2, str3, z through z4, i2 through i6). The values are passed to new Notes(...), and the result goes to notesViewModel2.insertNote.

The trouble is that the read order and the argument order differ. After the three strings, the constructor takes category, checklist, favorite, locked, tags, trash, then style, family, font colour, size and background. The reads happen in a different order, so the call comes out as something like i2, z3, z, z2, ..., i6, i5, i4, ..., i3. Nothing in it tells a reader whether i4 is fontColor or fontFamily. A swapped pair would compile without complaint and would quietly restyle the note. Naming each local after its field (noteId, noteTitle, isChecklist, isFavorite, isTrash, fontStyle, backgroundColor and so on) makes the call read like the constructor's parameter list.

I could restructure the block to use a copy helper or to read activity.note once. But that would change how much the block does, and the existing comments explain the ordering subtleties: isInTrash must be set before the copy is built, and favorite and locked come from the activity rather than the note. A pure rename keeps every read and its order intact, so it is easy to confirm as behaviour-preserving. note14.fontSize stays inline, as it is now. The comment that mentions z4 has to be updated to say isTrash, or it will point at a name that no longer exists.

The same anonymous naming shows up in NotesCreator.createFromParcel, in the insert and update adapters' bind methods, and in CategoryListCallable, so I'll apply the same naming there to keep it consistent. In createFromParcel, the final parcel.readInt() for backgroundColor stays inline and is still read after fontSize. Other places that build a Notes from positional locals probably deserve the same treatment and still need a look.

A test should create a note whose fields all have distinct values and trigger the move to trash. It should then check that the inserted Notes keeps every field, that isTrash is true, and that favorite and locked match the activity's current fields. The test should also round-trip a Notes through a Parcel and check that each field survives, especially the four font ints and backgroundColor.